The home screen tests never check that the five mood cards (Happy, Okay, Meh, Sad, Upset) fit their row. On both home v1 and home v2, a card could be cut off by its row or by the screen edge and the tests would still pass. Home v2 also shows a live class card, and nothing checks that it shows the class's next time and its host. Both are visible regressions a user would notice at once. The tests should catch them, and the live class time should not depend on the day the tests happen to run.

Today the v1 home test finds the greeting, gets the HomeFragmentBinding and taps the Happy image. It then waits for "Box Breathing" in the recommendations list. The v2 test signs in Gil, goes through the rings announcement and waits for the four sections. It checks the "Get started" and "How are you feeling?" texts, then taps Happy and waits for "Stress Release" and "Box Breathing". Neither test looks at how the mood cards are laid out, so a card that is clipped or pushed off-screen goes unnoticed. The live class card in the v2 sections is never looked at either.

For the layout check I want a small helper, `whole(view)`. It asks `getGlobalVisibleRect` for the view's visible part and requires that the call returns true and that the rect's width and height equal the view's own. A card clipped by its parent row or by the window then fails. This is more direct than comparing the cards' summed widths against the row. That comparison would miss clipping by the screen itself, and it would depend on margins.

The cards may sit below the fold, so I first scroll them on screen. I call `requestRectangleOnScreen` with a one-pixel-wide, full-height rect and immediate set to true. On v1 the target is `feelingRecommendationsContainer`; on v2 it is the first mood card, which I find through `allViews` by id since the v2 cards live inside the RecyclerView. A narrow rect at the left edge asks only for vertical scrolling. That way the parent won't shift the row sideways to make a single card fit, which would hide the very clipping I want to catch. After scrolling I wait until the middle card, Meh, is whole, so that layout has settled. Then I assert all five at once. Waiting on the middle card should be enough, because the row should already be on screen by then. If I waited on an edge card instead, the wait would hang forever in exactly the failure case I want reported.

For the live class card, the shown time is the class's next occurrence, so it depends on the current moment. I pin the stub server's clock to Monday 2030-01-07 09:00 UTC. The comment notes that class 401 runs Tuesdays at 12:00 UTC, so the next session is 2030-01-08 12:00 UTC. I then find the `recommendedCardView` whose texts include "Sleep Better Workshop" and wait for it to appear. I assert that it contains "Dr. Dana Koh" and the formatted time.

I build the expected time string with `DravinixDateUtils.convertToDayMonthTime` on a `Date` for that instant, not as a literal. That utility probably formats in the device's default zone, so a hard-coded string would break on machines in other zones. Going through the same formatter keeps the check tied to the instant rather than to how it is presented. It does mean a formatter bug would pass unnoticed, but what the test pins down is "right class, right next session, right host".

New imports are needed: `Rect`, `DravinixDateUtils`, `LocalDateTime`, `ZoneOffset` and `Date`. I should check that `server.clock` on the test base is settable as a function returning epoch seconds and that class 401's seed data matches the comment. I should also check that `allViews` reaches the cards before they are scrolled into view. If a RecyclerView row were not yet bound, `first` would throw. Since the test waits for the item count and the titles first, the mood section is probably bound already.